On the section details screen, tapping select-all leaves the individual topic switches as they were. The rows only pick up a topic's selected flag the first time they appear, so they drift out of step with what the screen will actually use when building a quiz. Every row should show the current selection, whether it changed through select-all or through the row's own switch, and stay correct as the view model updates it. The screen also has to compile against the renamed parameters of the shared theme and button components.

In testItem, each row keeps its own testSelectedState, built with a remember that has no key and is seeded from topicDto.isSelected. The rows have no keys either, so that state belongs to a position, not a topic. When the view model flips isSelected on every topic for select-all, the rows recompose, but remember returns the old MutableState and the switches keep their stale values. That is the bug. I fix it by keying the remember on topicDto.isSelected, so a new value from the view model reseeds the local copy.

Another option is to drop the local copy and let the switch read topicDto.isSelected directly. The local copy is still useful, though, because the switch updates at once on a tap, before the view model answers. Keying the remember keeps that instant response and still follows every change from outside. Giving the LazyColumn item keys would tie state to a topic instead of a position, but without a key on the remember it would still ignore select-all.

The toggle event now carries only topicDto.id instead of the DTO and the new boolean. That means the view model probably toggles by id itself and becomes the single owner of isSelected. I still need to check that SectionDetailsEvent.TopicSelectedEvent and its handler change to match. The shared components were renamed as well. SparkFenroTiaMainTheme now takes uiState. SparkWhiteThemeButton now takes value, onClick, verticalDp, horizontalDp and roundShapeSize, so the footer's call needs those names.

A test should pin down three things. Select-all and unselect-all change every visible row's switch. Tapping a row sends that topic's id. A row's switch still matches the view model after the list scrolls.